Picture loads that are still running when a test ends can finish after the test is over. Their results are then handled while the next test's application is being set up, and they lay out the previous test's screens. Tests should not leak picture work into the next test, so these loads need to finish, or stop, inside the test that started them.

Today the @After method answerRunningRequests runs three rounds. In each round it submits an empty task to ONE_AT_A_TIME and waits up to 40 seconds for it, which drains queued requests. It then idles the main looper so the answers get handled while the current test is still running. That covers requests, but Glide loads images on its own threads. A load that is still in progress escapes this drain, and its callback can land on the main looper during the next test's setup.

Calling Glide.tearDown inside the loop, after the request drain and before the looper idle, should wait for Glide's loading threads to end, so any callbacks they post get handled by the idle that follows. I would rather do this than add sleeps or a looser idle, because tearDown also resets Glide's singleton, and each test then starts with a fresh instance. Because the call sits inside the loop, it also catches loads started by answers in an earlier round. It is probably harmless when Glide was never set up, but that still needs a check. A good test would start an image load right at the end of one test and confirm that nothing from it reaches the next test's screens.